When a SQL query used for custom metadata returns a row with a NULL column, the query-from-SQL operation should still finish normally. The non-null columns of that row should still be applied as custom metadata, and the results CSV should write the null as an empty field. One missing value must not abort the run or drop the other columns of the row.

The query-from-SQL operation reads each result row and keys it to an item by the GUID column. It then writes the other columns as custom metadata, and also into a results CSV when resultsCsvPath is set. I have not yet traced exactly what happens when a column value is NULL. Appending to previous metadata probably joins an existing value with a new one or converts it to a string, and a null value could throw there. The CSV writer may also be unable to cope with a null. I still need to check both paths in the operation itself. The fix should skip a null value for metadata, so no empty or "null" field gets assigned. In the CSV it should become an empty field.

The test builds a table with guid, empty and source columns, inserts a row with NULL in the middle, and runs with scope "*", resultsOutputCustomMetadata and appendToPreviousMetadata all on. It checks three things: the execution reaches FINISHED, the item's custom metadata "source" is "x", and the second CSV line is exactly guid + ",,x". That covers the append path, the metadata path and the CSV path in one run.